Pull-to-refresh sync in the activity stats screen ends as soon as any BLE event arrives from a tracker, even one that only marks the start of a sync. So the user sees it finish too early and never learns when the sync is really done. It should wait for the event that ends the sync, success or failure, and then report that it is done.

Right now the chain merges the BLE sync event stream with the start of the tracker sync, then flatMaps every event into Observable.just(true to event). firstOrError therefore takes the very first event, whatever kind it is, and pairs it with true. An event that only marks the start of a sync resolves the pull as a success before the tracker has sent anything. The comment already admits this: it ends "at the first BLE event from any tracker".

I want the flatMap to emit only for events that finish a sync. Each finishing event should map to its real result, and every other event should map to an empty Observable. Then firstOrError and the 3-minute timeout still bound the wait, and the error from starting the sync still ends in onError. I am putting the mapping in a named mapper, SyncEventResultMapper, instead of a lambda so it can be tested alone. Its exact rules for which events count as finishing, and how a failure is reported, still need checking. The UI test should assert that "Sync done" appears after the accelerometer log drains, not before.